With the server down, failed requests leave screens in a bad state. On the subcategory search screen, the progress spinner keeps turning after the search fails. On search results and similar list screens, an error that arrives after the user has already backed out still tries to open an error dialog for a window that is gone. Failures should stop the spinners, and a screen that has been left should show nothing.

Today the error listener in SearchSubcategory only shows a toast with the error message and leaves progressBar visible, so a failed search spins forever. The list screens (BussinessSearchResult, CandidateList, SucategoryList, Below_Categry) call errorAlert() from onErrorResponse. That builds an AlertDialog even when the activity is already finishing, which can happen when Volley delivers the error after the user pressed back. Their JSON catch blocks only log, so a malformed response leaves the user with no feedback. The fix is in the screens themselves. Each error path hides its spinners, and errorAlert() returns early when isFinishing(). I put the guard inside errorAlert() rather than in every caller, because that way the parse-failure path, which now also calls errorAlert(), is covered too.

The test needs to pin down both halves. For the subcategory search, it sets a query with the server down, checks the spinner is visible, waits for one finished request and checks the spinner is GONE. For the results screen, it stops the request queue, starts BussinessSearchResult, presses back, restarts the queue so the error lands after the screen has finished, waits for the second finished request and asserts that no dialog was shown.